In EditOwnerContractModel, the parameter of detailedOwner is called ownerId, but the value it receives and forwards to the owner-detail API is an info record id. The name misleads anyone reading or calling the method. It should be renamed to reflect what is actually passed, with no change in behaviour.

Right now detailedOwner(String ownerId) gets a ContractApiService from mRepositoryManager and passes the string straight to that service's detailedOwner call. The result comes back as an Observable of CloudApiResult<ContractOwnerEntity>. The method never changes the value, so the parameter name is the only hint a caller has about what to pass. Calling it ownerId suggests the owner's own id, which is probably not what the endpoint expects. I want to rename it to infoId and update the inline comment to match.

Java parameter names are not part of the method signature. The rename therefore does not affect the interface it implements or any callers, and behaviour stays identical. I'd still check that the contract interface and the ContractApiService declaration use a consistent name so the confusion isn't just moved elsewhere. There is nothing here that a test needs to pin beyond the existing passthrough: the same string still reaches the service call.